The avatar-edit screen still builds on the older common activity base. It also commits its fragment through unreadable single-letter transaction calls, b and c. The screen should move to the newer activity base the rest of the app is adopting, alongside the image preview, crop and project screens. That keeps lifecycle hooks consistent, and the fragment's instanceof check for the title menu button still finds its host.

Right now ProfileEditHeadActivity extends BaseActivity. It overrides setLayout, initView, initData and initSkin as protected. In setLayout it looks up the fragment by tag and, if none exists, adds one under "profile_edit_head_fragment" through trans.b(...) and trans.c(). ProfileEditHeadFragment is being switched to check for BaseActivity2 before it fetches getCommonTitleMenuView. So if this activity stays on the old base, the check fails and the avatar chooser menu never appears. That is the real bug to prevent.

I change the superclass to BaseActivity2 and make the four hooks public. That widening is probably required because BaseActivity2 declares them public, and Java won't let an override narrow visibility. I also replace the opaque b and c calls with replace and commit. These read clearly and match what the sibling activities now use. I keep the lookup-by-tag logic, so a recreated activity still reuses its restored fragment instead of adding a second one. Since initData returns false and initSkin is empty, their behaviour is unchanged. A test should open the screen and check that the title reads mine_edit_head and the menu icon is visible. It should also recreate the activity and confirm that exactly one fragment carries that tag.